The message screen's fragment does not build. Its event-bus subscription calls methods on the disposable container and the scheduler factory that the RxJava API does not offer, and callers want a `getInstance(Bundle)` factory. It should compile and subscribe to live events normally.

Right now `subscribeToEvents` passes the event-bus subscription to `disposables.a(...)` and subscribes on `Schedulers.aET()`. Neither name is part of the public API of `CompositeDisposable` or `Schedulers`, so the class cannot build. The intent is clear from the surrounding code and its comment. The subscription is collected in `disposables` and disposed in `onDestroy`. Work runs off the main thread, and results are observed on `AndroidSchedulers.mainThread()`. So I am mapping these calls to `add` and `Schedulers.io()`. That matches how the related activities subscribe to the same kind of bus.

I also need a `getInstance(Bundle)` entry point. Some caller, probably the message pager or another screen, expects that name. I am making it delegate to the existing `newInstance(bundle)` rather than duplicating the argument setup, so there is still one place that builds the fragment. A test should check two things. First, the fragment built through `getInstance` carries the same arguments as one built through `newInstance`. Second, bus events reach the consumer on the main thread and stop after `onDestroy`.